In VoIPService, three response handlers (join, leave, and the third handler) each repeat the same inline `MessagesController.getInstance(service.currentAccount).processUpdates(..., false)` call. Updates returned by these calls should be applied in one place, so the handlers cannot drift apart and any later change to how call updates are applied is made once.

Today each of the three handlers checks `response instanceof TLRPC.Updates` and, if so, calls `MessagesController.getInstance(service.currentAccount).processUpdates(response, false)` directly. The first sets `lastError` and calls `stopSelf()` on error, and otherwise sets `STATE_ESTABLISHED` after processing. The leave handler processes updates and then always calls `stopSelf()`. The third only records the error. The duplicated line is the only shared piece, so I pull it into a static `handleUpdates(service, updates)` helper that takes the service, since `currentAccount` comes from it. This matches how the handlers are already written as statics taking the service.

Ordering must stay exactly as it is. Updates are processed before `state` is set to `STATE_ESTABLISHED`, and before `stopSelf()` in the leave path. The `false` argument must carry over unchanged. Other call sites in the file that apply updates inline probably deserve a look too. A test should check that each handler still hands the Updates to `processUpdates` once, for the right account, and that the state change and stop still happen after it.